In the editor, pressing back should undo the innermost open state first. The order is: the expanded tool panel, then edit mode, then the page viewer, and only then leave the screen. When nothing was changed, the caller should get a cancelled result rather than a silent or wrong one.

Today the back key in the editor probably does not walk the nested states in order. It may skip straight out of the activity or leave the panel expanded while edit mode stays on. The wanted order is clear. First collapse the expanded navigation bar after a tool like "Pages" is opened. Then leave edit mode, which should also remove the extra import cell from the page thumbnails. Then close the page viewer if it is showing. Only after that should the activity finish. Each step should consume exactly one back press, and the handler has to check these states from the innermost outward.

A Robolectric test pins this down. It enters edit mode through the top bar's right button, opens "Pages", and presses back repeatedly. After each press it asserts getExpanded, getEditMode, the thumbnail count settling to 2, and pageViewerShown in turn. It also checks that isFinishing is still false just before the final press. After that press, the result code must be RESULT_CANCELED.